The message handler in ProfileActivity switches on raw integer codes 114 and 116 to tell castle messages from orchard seed-growing messages. These bare numbers are hard to read and can drift from the codes the live messaging layer uses for the same message types. The switch should refer to the shared, named message-type codes so the intent is clear and the two places stay in step.

Right now the switch on messageEnvelope.code matches the literals 114 and 116. Under 114 it parses a CastleMessageMap and passes it to headerView.showTip, returning early if parsing gives null. Under 116 it parses a SeedGrowingInfo and calls headerView.setSeedGrowingInfo only when both the info and headerView are non-null. Other codes are ignored. The logic is fine. The problem is that the codes are magic numbers, while the live IM package already has ILiveMsgType with named message-type constants. I plan to import ILiveMsgType and use CASTLE_NEW_MSG and CASTLE_ORCHARD_NEW_MSG as the case labels.

Before swapping, I need to check that those two constants are compile-time int constants equal to 114 and 116. Otherwise the case labels either won't compile or will quietly change routing. The branch bodies, the null checks, and the comment describing the codes stay as they are, so behaviour shouldn't change. A test, if one is written, should feed envelopes with each of the two codes and with an unrelated code. It should confirm showTip and setSeedGrowingInfo are reached only for their matching codes, and that an unparsable payload is still skipped.